The phone password-reset screen keeps the SMS verification service's PHP session cookie in the same global session slot that the app's startup code also fills with other saved login data. The two values overwrite each other: the reset request can carry the wrong PHPSESSID, and a successful reset wipes data other screens rely on. The SMS verification session should be kept on its own.

Today the verification screen writes the PHP session id into SysApplication.sessionId when fetching a code returns status 1. The reset request with flag == 1 sends it as the PHPSESSID cookie, but only when no local sessionId is passed in. After a successful reset (status 1) it nulls the field and logs that the phpsessionId is no longer kept. Meanwhile LogoActivity now assigns SysApplication.sessionId from the "UUID" preference on auto-login. So one static serves two unrelated purposes. The SMS flow can send a login value as its cookie, and clearing after a reset erases the startup value. Renaming the startup side would be another option, but the cleaner split is to give the SMS cookie a dedicated static, documented as the SMS service's PHP session, and point all three uses here at it.

The logic itself stays as it is: store on status 1 from the code fetch, prefer the locally passed sessionId over the global, clear and log on a successful reset. Any other place that reads SysApplication.sessionId for the SMS cookie probably needs a look. A test should check three things: after fetching a code, the reset request with flag 1 carries that cookie; a successful reset clears it; and SysApplication.sessionId set at startup is not touched by this screen.